On Android 12 and newer, the notification that push messages post wraps its tap action in a pending intent that other apps are allowed to modify. Nothing needs to change that intent after it is built, so it should be locked down, following platform guidance.

In PushNotifier, the notification's content intent is built with PendingIntent.getActivity. On SDK S and above it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT alone. The intent is fully specified before wrapping, and contentTitle is put in the "extranptificationmsg" extra. I see nothing in this path that relies on a sender filling in extras later. Mutability buys nothing here, so I swap FLAG_MUTABLE for FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

FLAG_UPDATE_CURRENT still replaces the extras of an existing pending intent when we recreate it, so a newer title still reaches the activity. I leave the pre-S branch alone rather than reworking the version check; that is a separate decision.

It still needs a look whether any notification actions or reply handlers elsewhere reuse this intent and depend on fill-in. A test should check two things on S and above: the created PendingIntent is immutable, and tapping the notification delivers the title extra to the launched activity.